The demand-generation code for the Schiphol model hard-codes its calibration numbers in several places. These include the 90-second train alighting window, the 1% car/taxi share, the 600-second time per shop, horeca or seating visit, the 0.75 chance that arriving passengers buy an NS ticket, and the 35%/20% cart splits. The same numbers are repeated across the main generator variants, so a recalibration has to be made in each copy and can drift. These values should live in one shared place. The output for the current settings must not change. Dead locals and a misleading variable name should also be cleaned up.

Today `SchipholNm6Main` builds train demand pulses with a local `rayleigh = 90`, declared twice in one method. It uses that value both as the divisor for passengers per second and as the offset of the closing zero point. The sibling `SchipholNm6Main_Fractions` writes the same pulse with a literal `90.0`. Car/taxi lines multiply by `0.01`, in this class and again in the Fractions variant. `assignNonObligatoryActivities` sets `tZone` to `1.*60.*10.` and divides `tNo` by `600.` in two spots. The NS ticket branches for "aankomende pax" compare against `0.75` twice. `makeCartLine` hands `0.35` and `0.2` to `adjustFlow` for the cart copies. None of these numbers is a property of one method. They are model parameters, and scattering them means one recalibration has to touch several files.

I'll route each of these through `SchipholParameters`, which the class already reads for things like `flightNsiNsmNsoWaitingCarTaxiAverages`. The fields are `aligtingInterval`, `carTaxiFlowFraction`, `horecaWinkelZittenAverage`, `nskoopGroupAankomende`, `cartPercentagePa` and `cartPercentagePv`. I need to check that these exist there with exactly the current values: 90, 0.01, 600, 0.75, 0.35 and 0.2. I also need to check their types, because the pulse strings concatenate the interval into time coordinates. Otherwise the generated demand strings change silently. Other options would be a per-class constant, or a parameter passed into the methods. A per-class constant would keep the duplication between `SchipholNm6Main` and `_Fractions`. Passing a parameter would widen signatures for no gain, because everything here already reads global static configuration.

One point I'm watching: the complements stay literal. These are `nPerHour *= 0.99` beside `carTaxiFlowFraction`, and `adjustFlow(odLine,0.65)` and `adjustFlow(odLine,0.8)` beside the cart shares. The comments promise that the hourly flow keeps its sum (100 splits into 99 and 1, or 65 and 35). That only holds while the parameters keep today's values. I'm not deriving the complements in this step. I'll note it, because anyone who edits the parameter has to adjust the literal too. The comments that cite "90 s" and "600 s" likewise describe the current values, not the mechanism.

While I'm in the file, I'll drop locals that are assigned but never read. These are `times`, `twoHourDemand`, the `tmpCount*` and train counters, `demandFlow2`, `index`, `tempString`, `adIndex`, and the loop counter `i` in the origin reader. The sibling classes have the same kind of leftovers, such as `totalCounterODcar`, `firstPatronStart` and `mn`, and I'll clear those too. In the OD reader, the list parsed from the first line of the walk time file is called `ids`. It actually holds walk times, matched to OD rows by position and passed into the `SchipholODLine` constructor. I'll rename it `walkTimes` and correct the comment. A row without a matching entry still fails at `get(c)`, so that behaviour is untouched.

Beyond the Fractions and DesiredTimes variants, I should search the rest of the project for other copies of these literals. Any I miss would keep the old hard-coded value and could drift from the shared parameter.

For testing, the key property is output equivalence. For a fixed OD file, walk time file and random seed, the demand strings, car/taxi pattern strings and activity patterns should match byte for byte before and after. That covers the train pulse heights and end points, the zero-pair fallback, the 99/1 split, the cart 65/35 and 80/20 splits, and the 0.75 NS ticket branch. A small unit check on `SchipholParameters` that each new field equals its former literal would also catch an accidental retune.